In the search box's text watcher, afterTextChanged keeps the current search text in a local called `obj`. The name says nothing about what the value is. Readers have to trace it to see that it is the query sent to the view model and to the search icon setup. The local should have a name that states its purpose. Behaviour must stay exactly the same.

Right now afterTextChanged turns the editable into a string and falls back to "" when the editable or its string is null. It stores that result in `obj`. If `activity.isInForeground` is false, it passes the string to MainViewModel.updateSearchQuery. It then clears the flag and passes the same string to BottomSheetViews.setupSearchIcon, together with a SpeechToTextManager that is bound to pulseMicrophone. `obj` is an unclear name. The value is always the search query, so I am renaming it to `query`. This matches the descriptive renames going into other classes at the same time, such as `prefixedTag`, `title` and `status`.

This is only a rename of a local variable. I am not changing the assignment inside the condition or how the flag is handled. I need to replace every use, which means the declaration, both assignments in the null fallback, the updateSearchQuery call and the setupSearchIcon call. Nothing outside this method can see the name. A test should confirm that the behaviour holds: a null editable still produces "", an update is skipped while isInForeground is true, and the icon setup still receives the same string.